The gesture listener that serves both the danmaku overlay and the crop image view is hard to read. It wraps the same fields in repeated casts to DanmakuView, RectF and DanmakuList, carries imports that exist only for those casts, and uses vague local names such as img, danmuKu and me. I'd like this class, and the nearby subtitle classes that have the same problems, cleaned up so the gesture logic can be read at a glance. Nothing about how gestures behave should change. This is purely to make future fixes in these handlers less error-prone.

Right now the listener branches on type. Type 1 treats target as a GestureCropImageView. On a double tap it reads the double-tap target scale, clamps it to getMaxScale(), and posts a ZoomRunnable with the current scale and the delta to the target. That runnable is also stored in the view field with the unclear name 盒盒勿切盒. Type 0 treats target as a DanmakuTouchHelper. onDown, onLongPress and onSingleTapConfirmed all reach into its danmakuView. Every access is wrapped in an explicit cast to DanmakuView, and the single-tap path also casts rect to RectF and the visible-danmaku chunk to DanmakuList. The logic is simple, but the casts bury it.

These casts only do work if the declared types are wider than what they cast to. I expect DanmakuTouchHelper.danmakuView is already declared as DanmakuView, rect as RectF, and getCurrentVisibleDanmakus() as returning DanmakuList. If so, every cast is a no-op and can go. I still need to check those declarations before dropping them, because dropping a cast on a wider type would fail to compile rather than change behaviour silently. Once the casts are gone, the RectF and DanmakuView imports have no users and should be removed too.

I'm deliberately keeping the class shape: one listener, switched on type. Splitting it into one danmaku listener and one crop listener would be cleaner. But that means changing every place that builds it with a type code, and that goes beyond a readability pass. I'm also not renaming the odd runnable field, since it belongs to the image view class and other code may use it. The renames stay local to each method. img becomes cropView, danmuKu becomes touchHelper, and onLongPress's parameter me becomes event to match the other overrides.

The edge cases I must keep intact are the existing guards. The null check on danmakuView in onDown stays, now comparing the field directly instead of a cast of it. The chunk null-and-empty check before forEach stays as well. onLongPress has no null check on danmakuView today. This cleanup doesn't change that, and whether it needs one is a separate question worth raising on its own. Return values must not move. Type 0 returns false from onDown and onSingleTapConfirmed, and onLongPress returns early. Types other than those handled still fall through to the super implementations. getOnDanmakuClickListener() is called twice in the tap path and its result is discarded, and I'm keeping those calls exactly as they are.

The nearby subtitle classes need the same treatment, with no logic change. In SubtitleDialogListener, sub becomes subtitles. In SubtitlePresenter, the g, p, info and d aliases give way to host, mediaPlayer, textTracks and dialog, and tweak becomes delay. In SubtitleController, the activity2 alias goes away and so does the unused BaseDialog.defaultMode local, which is read and never used. In SubtitleClickListener, p1 becomes view. Each of these must still compile against the same fields and resources.

A test should fix the behaviour that has to survive. A double tap on a crop view whose target scale exceeds the max should post a runnable with a delta of maxScale minus currentScale. The type 0 handlers should return false and clear rect on a single tap. A null visible chunk should not throw. For the subtitle side, a null list should still post the empty state, and an empty track list should still show the "not available" toast and open no dialog.